Local variables in several activities have names that mislead. In the household-register search screen, the ID-number local is called mSfzhText. That m-prefix makes it look like a field. Other screens use underscore-prefixed or generic names like edit_text and textV. Locals should get plain, descriptive names, so the validation and hand-off code reads clearly and the behaviour stays exactly the same.

In queryInfo, the text from mSfzhEditText goes into a local named mSfzhText. That name uses the member prefix, so at a glance it reads like a field of the activity, even though it exists only inside this method. The value is checked for emptiness, then with CommonUtil.isIDCard, and then stored in the bundle under HuzhengyewuInfoActivity.TRANSFER_DATA_COLUM_NAME[0]. I'll rename it to sfzh, the same name WoyaotiwenActivity already uses for this input. I prefer that to renaming it something like idText, because it matches the abbreviations the project already uses.

This is a rename only. The check order, the error hints, the bundle key and the intent all stay as they are. The one risk is missing a use of the name, which would fail to compile, so I'll update all three uses in the method. The sibling activities get the same treatment in this pass, with names like barcode, wfdm, guideId and typeId. The existing navigation behaviour is enough as a test: an empty ID, an invalid ID and a valid ID should each still lead to the same result as before.